The product list's image-load callback is tied to an unclearly named interface, com.c.a.b.f.a_2, with a method just called a. It should be a proper Universal Image Loader listener, so that loaded images still reach the right rows and the adapter code is readable.

Today ProductImageLoadListener implements com.c.a.b.f.a_2 and overrides a(String, View, Bitmap). That method only sets the bitmap on its ImageView when both the bitmap and the URI are non-null and the view's tag still holds this URI, because recycled rows can be rebound to other items. The names say nothing about which event a is. The same pattern runs through the other adapter listeners, such as ProductImageListener, CartImageLoadListener, StoreImageLoadListener and DateImageListener, so they all need to move together.

I will extend SimpleImageLoadingListener rather than implement the full ImageLoadingListener interface. That way only onLoadingComplete is overridden, and the start, failure and cancel callbacks keep no-op defaults instead of needing empty stubs in every class. The body and its null and tag checks stay as they are. Whatever passes these listeners to the loader probably needs a look, to confirm it uses the library's display call. A test should check that a matching tag sets the bitmap, and that a changed tag, a null bitmap or a null URI leaves the view alone.